Popups across the app are built through several different wrapper builders (DialogBuilder, PopupFactory, PopupDialog, Popup, Popups, m17, and others). This makes dialog code inconsistent and hard to follow. Every popup, including the voice-room label picker in VoiceRoomSettingFragment, should be built through the XPopup library's own builder directly.

In VoiceRoomSettingFragment, showLabelDialog creates its builder with DialogBuilder.Builder(context). It then builds a MultiVoiceSelectLabelDialog that offers languageList for both label types, preselecting topic for type 2 and language otherwise. The same job is done elsewhere through PopupFactory, PopupDialog, Popup, Popups, PopupBuilder and the unclear m17 helper. In BottomPopupHelper and ContributorXpopManager the m17 chain uses single-letter methods like I, H, R and t. The popup views themselves already extend XPopup types such as BottomPopupView, so the wrappers add little beyond extra names.

I'll replace the DialogBuilder import with com.lxj.xpopup.XPopup and call XPopup.Builder(context). The rest of the chain stays the same here. That probably works only because the later calls are also valid on XPopup's builder, and I should check this. Other call sites need the same switch. Where a wrapper's method names differ, they need rewriting, such as custom to asCustom and the m17 letters to hasShadowBg, autoOpenSoftInput and enableDrag. A check should confirm that each label type still opens with the right preselection.